Two test classes, LoginJobsTest and AccountCentreTest, each hold an identical inline block that waits for the login-expired dialog and presses its confirm button. The duplication is noisy and easy to let drift. Both tests should share one way of doing this step, with unchanged behaviour.

Right now LoginJobsTest and AccountCentreTest both build an anonymous Callable for waitFor that polls ShadowDialog.getLatestDialog(). It waits until that dialog is non-null, showing, and has a view with id xt_alert_dialog_tv_confirm_submit. Each test then clicks that view. Both tests extend XTTestBase, which already holds waitFor, id, view, click and a helper that waits for a dialog on a given activity. The natural home is a protected helper there, next to those. I keep the wait label and the condition exactly as they are, so the timing and the failure messages do not change.

I put it in the base class, not in one test as a static utility, because both callers already inherit from XTTestBase and it already imports the related shadows. The ShadowDialog import moves into the base and comes out of the two tests. Whether their Dialog and Callable imports are still used needs a look. No new test is needed. The two existing expiry tests exercise the helper and should pass as before.